When two items share a row in the flow layout and the second one is taller than the first, the row height comes only from the first item. The taller item gets clipped or overlaps the next row. Rows should be tall enough for both items.

Right now, when a row is laid out, the reference view is the row's firstView, or its secondView if there is no first. That reference view alone sets viewWidth and viewHeight, margins included, and both views take that size. The per-row offset comes from that height too. So if the second item in a pair measures taller, its extra height is ignored, and the next row starts too early.

I'll keep the width as is and only widen the height rule. When row.hasPair() is true, I take the larger of the reference height and the second view's decorated measured height. I'll use the reference view's layoutParams margins for both, which is probably fine if the items share margins, but that is worth checking. Single-view rows stay unchanged. The offset math in the backward direction probably relies on the same height, so it should stay consistent. That needs a look, along with any other place that recomputes row height. A test should lay out a pair where the second view is taller, then check the row height, the next row's top, and scrolling in both directions.